The monster classes and their shared Actor base use member names that don't match what the members do, which makes the combat and animation code hard to read. Examples: setSpeed turns on the hit flash and records which flash image to draw, reset kills the monster, isBlocked actually means "alive", pathCache holds the sprite sheet, and Keyframe selects the attack type. I want the Actor API and the monster subclasses, starting with Monster70, to use names that describe their actual purpose. Game behaviour must stay exactly as it is today.

Monster70 works, but most of its names describe something else. setSpeed(short) sets hitFlash to true and stores the argument in the inherited speed field. paint then passes that field to Painter.drawSafe while the flash is showing, so the value is a flash image slot, not a speed. resetFlag only clears hitFlash. reset sets hp to zero and state to 1, which is a death transition. isBlocked returns state != 0, which means the monster is alive. isMoving returns true for states 0 and 1, which are the dying states. clearState only leaves the walking state 5. decayTimer zeroes cooldown. In the fields, pathCache is the monster's sprite sheet. fallbackImage is the shadow drawn at shadowX/groundY. targetValues are the per-target damages passed to takeHit and Projectile.spawn. Keyframe picks the attack branch in updateFrame. stepIndex is the position inside a frame array.

I want the names to carry this meaning. Many of these members are abstract on Actor, so subclasses cannot be renamed one at a time. The abstract declarations change together: updateFrame becomes stepAttack, updateWindow becomes stepWalk, advanceIndex becomes nextFrame, setSprite and setPosition become attackSprite and attackActor, setSpeed becomes flash, reset becomes die, clearState becomes stopWalking, resetFlag becomes endFlash. The Actor fields sprite and speed become targetSprite and flashSlot. initStats only computes hpPercent from hp and maxHp, so it becomes updateHpPercent. Every subclass, including Monster71 and Monster72, must follow in the same step, or the @Override annotations stop compiling. The files that call these methods on Actor references (combat controller, packet handling, cutscene code) still need a full search. One thing to watch: the public static spriteSheet in Monster70 is probably read from outside the class, so those readers need the new name too.

Inside Monster70 the changes are local. setCursorFrame sets state 4 and rising, which starts the jump, so it becomes leap. clearSession rebuilds the sprite sheet from strings[0..3] with id 100. That is the alternate-form sheet that mode 1 and mode 2 load, so it becomes loadAltSpriteSheet. setBuffers stores targets, damages and the attack type, then picks a state. It becomes startAttack with parameters attackTargets, attackDamages and type. The locals in the health bar code become leftFill, rightFill, barX and barY, because they are fill widths and the bar's origin, not layout widths.

I am keeping everything else unchanged. There are other ways to clean this up: replace the raw state numbers 0–5 with named constants, turn the attack type byte into an enum, or merge attackSprite and attackActor, which repeat the same positioning code. Each of those changes structure, and a mistake there could quietly change game behaviour. This change is renames only. The duplicate hp = 0L assignment in die stays. The odd width/height assignment inside the catch of loadAltSpriteSheet also stays exactly as it is. The encoded strings table is left untouched.

Edge cases are about name collisions, not logic. Monster70 already has a private verticalSpeed field. Renaming Actor.speed to flashSlot keeps those two apart, where a name like speed would have invited confusion. Shadowing must not appear in attackSprite and attackActor, where the parameter is now called target: the method writes this.targetSprite, and the parameter is only read for x and y and, in attackSprite, stored into targetSprite. The nextFrame wrap condition, frameIndex > frames.length - 1, keeps the same bound.

Tests should confirm that nothing changed. After flash(slot) and a paint call, drawSafe receives that slot. die leaves hp at 0 and state at 1. isAlive and isDying return the same results for states 0 through 5 as before. startAttack with type 3 sets state 4 with rising true, and with type 4 it calls takeHit for each target with the matching damage. In stepAttack, the projectile spawns at frame index 8 for type 0 and the burst starts at index 13 for type 2.